Several comments in the video, hobby, task and group fragments refer to methods by cryptic short names such as n(), e(), v() and h().a instead of the real calls the code makes. Readers can't tell what the comments mean. The comments should name the actual framework methods so they match the code beside them.

The comments in NewVideoFragment use names that appear nowhere in the surrounding code. The class doc and the note in bindEvents say NewVideoViewModel comes from a ViewModelProvider over n(), and that n() must be non-null. The code right below calls getActivity(). The note above setAdapter says e() and v() read from fragments, but the adapter overrides getCount() and getItem(). So the comments describe the right behaviour under unclear names. I will swap in getActivity(), getCount() and getItem() and leave the sentences and the code unchanged.

Because this is comment-only, behaviour does not change and there is nothing for a test to pin down. The same stale names show up elsewhere, so I fix them everywhere at once rather than leaving a mix. That covers n() in VideoCommentFragment, HobbyEssenceFragment, NewVideoDetailActivity, TaskDetailFragment, TaskDetailFragment2 and GroupNewsListFragment, and h().a in GroupNewsListFragment, which becomes getLifecycle().addObserver. Other files probably carry the same pattern, so I still need a project-wide search for these short names in comments.